The use case that loads the Shazams recorded during a trip is called ShazamStore2. That name reads like a storage class, and the "2" suffix says nothing about what it does. Its own doc comment already describes it as a use case, and its siblings in the trips flow follow the Get…UseCase / …Task naming, as with GetTripIncidentsUseCase and LoadTripTask. Anyone wiring up the trip detail screen has to open the class to learn its purpose. The class should get a name that says it fetches a trip's Shazams as a use case. Behaviour must stay exactly as it is.

Right now DaggerAppComponent2 holds a shazamStore2Provider field. It is built in the component's initialisation from ShazamStore2Factory.create, with the shazamRepositoryProvider, the executorProvider and the schedulerProviderProvider plus a no-op members injector. Inside the nested trip detail component, ProvideShazamsFactory.create(tripsModule3, ...) receives that provider to produce the UseCase<List<Shazam>> that TripDetailPresenter2 consumes. The presenter then casts the injected use case back to ShazamStore2. Nothing about this wiring is wrong. The only problem is the name. ShazamStore2 extends UseCase<List<Shazam>>, its doc says it retrieves Shazams, and it takes a tripId. It is a use case in every sense except what it is called.

I am going with a pure rename to GetTripShazamsUseCase, which matches GetTripIncidentsUseCase right beside it. I could leave the class alone and only rename the provider field in the component, but then the generated names and the real type would disagree. A mismatch like that is worse than what we have now. I could also try to merge it with whatever the existing "getMyShazamsUseCase" naming in the factory refers to, but that changes behaviour and scope. A rename keeps constructor arguments, ordering and semantics the same.

The rename touches several places. The class itself and its constructor doc change. The factory becomes GetTripShazamsUseCaseFactory, with its MembersInjector and Provider generics and its get() and create() signatures updated. ProvideShazamsFactory's provider type changes, as does the parameter type of TripsModule3.provideShazams. In TripDetailPresenter2, both the field type and the cast change. In this component, the field becomes getTripShazamsUseCaseProvider. Its initialisation keeps the same three providers in the same order, and the sub-component passes the renamed provider to ProvideShazamsFactory. The factory's constructor argument is still called shazamStoreProvider, and I leave that alone. It is only a parameter and field name. The members-injector field keeps its getMyShazamsUseCase name, which already fits.

There are a few edge cases. The cast in the presenter must match the type the module actually hands back. If the module and the presenter disagree, the failure only appears at runtime as a ClassCastException. For that reason the module, the factory and the presenter have to change together. Any remaining references to ShazamStore2 elsewhere, such as tests, mocks or proguard rules, still need a search. A stale one either fails to compile or, in keep rules, silently stops applying.

A test should check that the trip detail component resolves a UseCase<List<Shazam>>, and that this object is a GetTripShazamsUseCase built from the repository, executor and scheduler providers. It should also check that the presenter builds without a cast failure. Beyond that, the existing presenter tests should pass unchanged, since no behaviour moves.